The random-number code in GameScreen is harder to read than it needs to be. The abs helper is written long-hand with a temporary variable, and every caller that takes a random remainder (opponent jumps, the screen-speed pick, the stun and idle animation pacing) wraps the result in a byte cast that adds nothing. I want this tidied so the helper and its callers read plainly. Gameplay, animation timing and opponent behaviour must stay exactly as they are now.

Right now abs stores either value or 0 - value in a local and returns it. I can return value early when it is non-negative and return -value otherwise. -value and 0 - value are the same int operation, so the result does not change for any input, Integer.MIN_VALUE included. The byte casts sit on abs(rand.nextInt()) % 9, % 11, and % 3 + 2. Those expressions are ints whose values stay within a few units of zero, so narrowing them to byte never changes them. Java switch accepts an int directly. frameCount % x promotes a byte operand to int anyway, so the casts can simply go.

I am not adding an unsigned-random helper or switching to nextInt(bound). That would change which numbers the game draws, and this is meant to be a pure readability pass with no behaviour change. Keeping abs with its current signature also leaves any other callers in the file unaffected, though I still need to check that none of them relied on something odd.

Edge case: when rand.nextInt() returns Integer.MIN_VALUE, abs returns it unchanged, so the remainders can be negative. In that case % 3 + 2 can come out as zero, and frameCount % 0 would throw. The old code does the same, and this cleanup neither fixes nor worsens it. I am noting it as something to look at separately. A test should check that abs matches the old results on positive numbers, zero, negative numbers and Integer.MIN_VALUE. With a seeded Random, it should also confirm that the switch cases and modulo divisors come out the same as before.